The remote-control actions in xinHaoJiYKAction that send text to the message queues (the query and command queues, MQ_XHJ_QUERY_Send and MQ_XHJ_ML_Send) can fail with a NullPointerException. When the message-queue helper has not been set up, for example because the connection settings are not available, calling any of these endpoints throws instead of completing. Every one of these actions should tolerate a missing helper: skip the send and carry on with the rest of the method. When a working connection is present, behaviour should stay exactly as it is now.

Each of the eight sending actions in xinHaoJiYKAction follows the same pattern. A conditional block may assign activeMQUtil a new ActiveMQUtil built from the username, password, wwip and wwport entries of a settings map. Right after that block, the method calls activeMQUtil.getSession() and compares the result to null. If it is non-null, the method reads request parameters and calls sendTextMessage on either MQ_XHJ_QUERY_Send or MQ_XHJ_ML_Send. The first action also reads code, userid and spot before it sends.

The fault comes from how these two steps fit together. The helper is only created inside a conditional, and I still need to look at what that condition tests. Probably it checks that the helper is not yet built, or that the settings map is present. Whatever it tests, a path exists where the block is skipped and activeMQUtil is still null. The session check then dereferences it without guarding, so the request dies with a NullPointerException. It never reaches the point of merely not sending.

The narrowest fix is to test activeMQUtil for null before asking for its session, and to short-circuit on that test. A null helper then takes the same branch as a helper with no session. That branch already means "cannot send" in this code, so it is the natural outcome. I considered pulling the create-and-check sequence into one shared private method, since the same few lines appear eight times. I also considered returning an explicit error to the caller when nothing is sent. Either option changes the structure or the visible response of every action, and the need here is only to stop the exception. I will keep the guard inline and consistent across all eight methods, and leave consolidation for a separate effort.

Edge cases need care. With a null helper, or a helper without a session, the send is skipped silently. Whatever the method does after the if-block still runs, so I need to check that the response it writes makes sense when no message was sent. Some callers may have counted on the exception to notice a misconfiguration. After this change they no longer get it, so anything watching for failures would now have to rely on the response content or on logging. The guard does not change when the helper gets created, and it does nothing about a session dropping between the check and sendTextMessage.

No other file needs to change, because ActiveMQUtil's constructor and its getSession and sendTextMessage methods are used exactly as before. The job is mechanical but has to be thorough. All eight occurrences need the same guard, and missing one would leave that endpoint throwing as before. I should search the class for any other direct use of activeMQUtil.getSession() without a preceding null check, beyond the eight I know about.

A test should call each action while the helper stays null and confirm that no exception escapes and that nothing is sent. It should then call each action with a helper whose session is present and confirm that sendTextMessage is called once with the expected queue name and the text request parameter. The first action also needs its code, userid and spot path covered. A third case, a helper that exists but has a null session, should show the same no-send behaviour as the null helper.